In the shared Weibo chat row, the author's special medal shows wrongly: the stored "special_url" holds the medal's name instead of its URL, so it fails to load. Also, the influence tag can stay hidden after a recycled row has hidden it, even when the new message has an influence medal. Both medal tags should display correctly.

When the row builds its map from weiboData, "influence_url" is filled from getNickMedalInfluence().getUrl(), but "special_url" is filled from getNickMedalSpecial().getName(). That is a copy slip: whatever consumes "special_url" gets a medal name where it expects a URL. I'll switch it to getUrl(). I keep the null fallback of "0", since later checks compare against "0". In the binding code, when "influence_name" is not "0" I set the text on tv_main_tag2, and otherwise I set it to GONE. Chat rows are probably reused, so once a view has been set to GONE it never becomes visible again. I'll set VISIBLE in the positive branch. It is worth looking at whether other tag views in this method have the same one-sided visibility handling.

A test should bind a message with a special medal and check that the image loads from the medal's URL. It should also bind a message without an influence medal and then one with it on the same view, and check that tv_main_tag2 is visible and shows the name.